The push-notification intent helper is hard to read in a couple of places. The class-level API annotation uses a bare number, 21, so readers have to remember which Android release that is. The foreground-check helper names its process list "services" and its result "isActivityFound", although it inspects running app processes and answers whether the app is in the foreground. Please make this code say what it means, with no change in behaviour.

PushIntentUtils carries @TargetApi(21). That raw level means Lollipop, and the named constant Build.VERSION_CODES.LOLLIPOP holds the same value, so the annotation keeps its meaning and stops depending on a magic number. To use it I need to import android.os.Build. I keep the same API level. Raising or lowering it is a separate decision that would need checking against the APIs this class calls.

applicationInForeground asks the ActivityManager for getRunningAppProcesses(). It then checks whether the first entry's processName matches the service's package name, ignoring case, and whether that entry's importance is IMPORTANCE_FOREGROUND. The list holds RunningAppProcessInfo entries, yet the variable is called "services". The flag is called "isActivityFound", but nothing looks for an activity. I'll rename them "processes" and "isInForeground". Those names match what is being checked and what the debug log already prints, "applicationInForeground: ".

I'm deliberately not touching the logic. The empty-list branch, the check of only the first entry, and the log call all stay as they are. That means a possible null from getRunningAppProcesses() and the reliance on index 0 also stay as they are, and I leave them for a separate look. The renames are local and the annotation value is the same, so callers and other files need no changes. A test would still be useful: it should pin down that applicationInForeground returns true only when the first process is this package at foreground importance, and false for an empty list.